The starline dashboard reload task no longer builds against the starline view model. The view model now exposes its dashboard state as a standard Kotlin state flow of StarlineUiState3, and the dashboard state has a Kotlin copy function. The task still expects a different flow type and the old copy helper. The pull-to-refresh reload, which sets a refreshing flag, reloads the dashboard and clears the flag, needs to compile and work against the current view model.

Right now invokeSuspend stores starlineViewModel.uiState in a local typed as MutableValueFlow. It runs a compareAndSet retry loop that writes a copy of the StarlineUiState3 with the refreshing flag set, calls load(), then re-reads the state and loops until a copy with the flag cleared is written. Both copies go through StarlineUiState3.copy$default. The view model now declares uiState as a @JvmField MutableStateFlow. The Kotlin side also defines a copy function for StarlineUiState3 that covers every field. So the local's type and the copy helper the task names no longer match the view model.

I'll keep the structure as it is and change only the types. The local becomes MutableStateFlow, which still offers getValue and compareAndSet, so the retry loops stay the same. The copy calls move to StarlineUiState3.copy with the same arguments and the same 2045 mask, which probably means only the second, refreshing argument is taken as given. I could rewrite this as a plain update call, but keeping the explicit loop leaves the retry behaviour exactly as the comments describe. The second loop still re-reads after load(), but load() only launches the dashboard load in viewModelScope, so the clear does not wait for what that load writes.

Other callers need the same kind of adjustment. The jackpot market selection gets a MutableStateFlow and Kotlin empty collections, and the dashboard pills read payouts. A test should pin three things. The flag is true right after the first write. After the task returns it is false. The other fields, such as allSlots and payouts, come through unchanged, including when another writer changes a field between the read and the compareAndSet.